The copyright disclaimer on the source manga screen records its acceptance in an anonymous inline callback. The home screen's dialogs are moving to named, reusable action objects, and this screen should do the same so the behavior can be found and tested. Behavior must not change.

Right now `IxmeVoActivity` checks `SharePrefs.IS_SHOWED_COPYRIGHT_CONFIRM` in Hawk. If the flag is false, it calls `DialogUtils.showDisclaimerDialog` with a lambda that stores true. So the disclaimer appears on every launch until that callback runs. `HomeFragment` is swapping its content-warning and update lambdas for action classes under an `app.home.lambdas` package. I'll follow that pattern with a matching action in an ixmevo lambdas package. It takes the activity, because it needs a context and possibly needs to close the screen.

I'll keep the Hawk check at the call site, so the rule of showing the dialog only when the flag is unset stays visible there. I'll reword the comment to say the flag is written only on acceptance and that declining closes the screen. I still need to confirm which side does the closing: the dialog utility or the new action. The action's constructor must match what `showDisclaimerDialog` expects. A test should cover three cases. Accepting stores the flag as true. Declining leaves it unset and finishes the activity. A stored true skips the dialog entirely.